The code base has many explicit downcasts that the compiler no longer needs. Examples are casting the result of getDevices().get(0), getService(...) or lookup(...) back to DeviceInformation or a service interface. These casts clutter the code and hide the real types. They should be dropped wherever the return type already matches, with no change in behaviour.

In Nequal, both the constructor and writeIdentificationData cast the first entry of getDevices() to DeviceInformation before assigning it. That only compiles cleanly without a cast if getDevices() on IReportConfiguration, and on whatever type m_Settings is, already returns a list typed to DeviceInformation. I still need to confirm that signature. The same pattern appears across the project with getService(Class) and getLookup().lookup(Class), and those calls are probably generic in the class argument. So I am treating this as one cleanup across several files rather than a fix to Nequal alone.

I am only deleting the casts. I am not adding helper methods or changing any signatures. That keeps runtime behaviour identical: the cast disappears, but the same object is assigned. Null results and empty lists behave as before. What decides this is compilation, so the real check is that the build passes without unchecked or incompatible-type errors. Existing report tests for Nequal should still pass unchanged.